The OUI vendor lookup class still uses raw List types for the cached OUI file lines and for the line-reading helpers. This causes unchecked-type compiler warnings and needs a manual cast to String when each line is read. The class should use properly typed lists of strings so it compiles cleanly, with lookup behaviour unchanged.

Right now ouiLines is a raw List, and both readLines overloads return raw Lists. The reader builds its result in a raw ArrayList, so each add is an unchecked call. The lookup loop starts at index 6 to skip the header and casts ouiLines.get(i) to String. It then compares characters 2 through 7 of each line against the normalized MAC prefix. The cast and the unchecked warnings come only from the missing type parameter, because every element ever stored is a line from BufferedReader.readLine.

The fix is to parameterize everything as List<String>: the field, both readLines return types, and the local list, using the diamond for the ArrayList. After that the cast in the loop can go. I could have added @SuppressWarnings instead, but that hides the problem rather than stating the real element type. The diamond needs Java 7 or later, which I should confirm matches the build's source level. Nothing else in the class should need to change, because readLines is private and the field's assignment should type-check once the return types change. Runtime behaviour is identical, so the existing lookup tests, or a quick check that a known prefix still resolves to its vendor, are enough.